On the contacts screen, switching categories quickly can leave the wrong list. A slow answer for an older category can arrive after the newer one and replace it. The spinner also keeps turning forever after a server error or a failed request. Typing in the search box before any list has loaded crashes the screen. Leaving the screen before the advert image comes back can crash too. I want the list always to match the last category picked, the spinner to stop whenever loading ends, and search and quick navigation never to crash.

Right now each category pick fires `retrofitInterface.GetContacts(checkUserID, category).enqueue(...)` and keeps no handle on it. Several requests can be out at once, and whichever answers last fills the list, even if it belongs to an older category. In `onResponse` a non-successful reply logs and returns. In `onFailure` the code only takes the offline or logging path. Neither path hides `loadIndicator`, so it keeps spinning. `onQueryTextChange` calls `myAdapter.getFilter()` without a guard, but the adapter only exists once a list has loaded. The advert callback hands `Cards.this` to Glide even if the activity is already destroyed.

I could tag each request with a sequence number and drop stale answers. Keeping the current `Call<JsonObject>` in a field and cancelling it before starting the next one is simpler. Retrofit then delivers the old call to `onFailure`, where `call.isCanceled()` lets me return early. That early return matters: the spinner should stay up for the newer request, and the offline fallback to the cached list must not run. Every real failure, and every non-successful HTTP reply, hides the indicator. For the search box, a null check on `myAdapter` is enough; the filter simply has nothing to act on yet. In the advert callback I check `isDestroyed()` before `Glide.with(Cards.this)`, since that call fails on a destroyed activity.

The other list screen has the same race and the same stuck spinner, so it gets the same cancel-and-guard treatment. A test should pick two categories quickly with the first reply delayed, and check that the second list stays. It should also check that a 500 reply and a network error each hide the spinner, that typing before load does nothing, and that finishing the activity before the advert answers does not crash.